Every loop in BleManager that fans an event out to the registered listeners names its loop variable bleCallbackInterface1. The trailing "1" means nothing: there is no second or outer variable it needs to be told apart from, so readers pause to look for one. The loops that dispatch stop-scan, scan results, disconnect, notify values, write success, descriptor writes, reads and characteristic changes should use a plain, descriptive name instead. This is a readability cleanup only. Listener behaviour, ordering, null handling and threading must stay exactly as they are.

BleManager keeps its listeners in mList. Whenever something happens, it walks that list with an enhanced for loop, skips null entries, and calls the matching method on each listener. Examples are stopScanCallBack, scanDeviceCallBack(deviceList), disConnectedCallBack(peripheral), nofifyValueCallBack(uuid, peripheral, bytes), writeSuccessCallBack in both its two-argument and three-argument forms, onDescriptorWrite, readCharacteristic and onCharacteristicChanged. Most of these loops run inside a Runnable posted to mHandler. The stop-scan loop runs inline. The notify loop sits in the else branch of a check that otherwise sends a delayed message.

All of these loops call their variable bleCallbackInterface1. Why it has the suffix is unclear, and nothing in these loops uses it. Each loop's scope holds only this one variable, and no outer local needs a different name. So the "1" adds noise, and it suggests a sibling variable that isn't there. The fix is to rename the variable to bleCallbackInterface everywhere it appears.

I could instead pull all these loops into one shared helper that takes a lambda or visitor. That would remove the repetition. But it would change how the code is structured, it might run into the Java language level this Android code targets, and it would blur exactly which thread each dispatch happens on. That is a bigger change than the task asks for, so I'm keeping the loops as they are and changing only the name.

The main thing to check is that the new name doesn't collide with anything. Each loop is inside a Runnable.run() or the body of a method. If any enclosing method, anonymous class or field already used bleCallbackInterface, the loop variable would shadow it, or, if it were a local in the same scope, the code would not compile. The comment above the stop-scan loop refers to "the stop done before a restart or a connect". That probably means stopScan is called from methods that have their own parameters, and I still need to look at whether any of them has a parameter or local named bleCallbackInterface in the same scope. A field with that name would be shadowed without any error, which is harmless here because each loop body uses only its own variable. A compile will confirm there is no local clash. I must also rename every use inside each loop: the declaration, the null check and the call. If one use keeps the old name, it fails to compile rather than silently pointing at something else, so the compiler catches any spot I miss.

Nothing else needs to change. The callback interface, how mList is filled, the mHandler posting, the delayed message in the notify path, and the disconnect handling that follows the listener loop all stay the same. The loop bodies call the same methods with the same arguments. The null checks and iteration order stay as they are.

Because the behaviour doesn't change, no new test is needed. If any tests already exercise listener dispatch, for example registering a mock BleCallbackInterface alongside a null entry and checking that each callback fires once per event, they should pass unchanged. The real check is that the build succeeds and a quick scan, connect, notify and disconnect cycle behaves as before.